An arena that has a spawn but no end location set breaks once a race starts. The scoreboard code crashes computing each player's distance to a missing end. Such arenas should still count down and race cleanly, with no exceptions, and finish normally when players leave.

In ScoreboardManager, both the initial board setup and the repeating task, which runs every 10 ticks, call p.getLocation().distance(arena.getEndLocation()) for every player. For an arena whose end was never set, getEndLocation() is null. That distance call probably throws, which aborts setup before p.setScoreboard and then keeps failing on every tick. I'll guard each score update with a null check on the end location. Players still join the "specs" team and still get the board; they just have no distance score until an end exists. I'm not refusing to start endless arenas, because the race should still run and end through leaves.

The same unguarded distance check exists in Arena's finish detection, so it needs the same guard. Stopping a game should also cancel scheduler_arena, not only scheduler_pre. A test should build an arena with only a spawn, run a race, have one player leave, and assert that the other wins, the arena can be rejoined, and no exception appears.